The inspection task list's view holder binds its views through `R.id_2` rather than the usual `R.id`. This is inconsistent with normal Android resource references and likely breaks the build or the view binding. The task name, node list, and start and end time views should resolve through the standard id class.

Today `InspectViewHolder` in `InspectTaskAdapter` annotates four fields with `@BindView` pointing at `R.id_2`: `taskNameTv`, `inspectRv`, `startTimeTv` and `endTimeTv`. It is unclear why an `id_2` class exists. The standard generated resource class exposes ids as `R.id`, so these references are probably the thing to correct. The fix is to point each annotation at `R.id` with the same id name. I am not renaming ids or changing field types.

The matching `_ViewBinding` class for this holder hard-codes the same ids in its `findRequiredViewAsType` calls, so it has to move to `R.id` too. Otherwise the annotations and the binder disagree. The same pattern appears in `InspectNodeAdapter` and both holders of `InspectInfoListAdapter`, along with their binders, so I am fixing those at the same time. Other places that reference `R.id_2` still need a look. A check should confirm the project compiles and that each holder finds every bound view at runtime without a missing-view error.